Several fragments' onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to say it means "OK". This should use the platform's named result constant, so readers and reviewers can see the intent at a glance without any change in behaviour.

In ChatFragment's onActivityResult, the guard is resultCode == -1, with a comment explaining that -1 is RESULT_OK and that cancelled picks change nothing. Inside it, request codes 233 and 666 read the "SELECTED_PHOTOS" string list from the intent. The magic number works but hides intent. The comment is also the only thing tying the literal to its meaning. UserShowSubmitFragment and OrderInfoFragment have the same pattern, so I'll fix all three together to keep them consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour stays identical: cancelled or failed results still skip the block. Each comment keeps its point about cancelled or unsuccessful results and drops the "-1 is RESULT_OK" note. The request codes 233 and 666 remain literals; naming them is a separate cleanup. There's no new logic to test. At most, a check that a RESULT_CANCELED result leaves the selection unchanged would pin down the guard.